AdInfoHelper.findAdInfo, along with other entry points across the app, is marked with homegrown annotations (a PublicApi marker and a Nullable2 nullness marker). These come from scattered, inconsistent packages. The nullness contract and the "keep this" intent should be expressed with the standard annotations that the build tooling and IDEs already understand.

findAdInfo takes an Object that may be null, and it returns null when the input is null, so both the parameter and the return are really nullable. Right now that is stated through Nullable2, and the method's public-entry intent is stated through PublicApi. Both are imported from odd packages whose names vary from file to file (nullness, nullability, annotations, api, jvm, app.api). Tools probably don't recognize Nullable2 as a nullness annotation, and a custom PublicApi marker probably does nothing to stop shrinking unless someone wrote keep rules for it. I'd want to check that.

The fix is to use org.jetbrains.annotations.Nullable, which sits alongside the NotNull this file already imports, and androidx.annotation.Keep. Keep carries the intent that the method must survive shrinking. I'm doing the same swap in the other classes that use these annotations, including the Retrofit service interfaces and the Kotlin interceptor, so the old imports can go away. Once that's done, I should check whether any keep rules or lint config still reference PublicApi. Behaviour doesn't change. A test only needs to confirm that findAdInfo(null) returns null and that the method is still present in a minified build.